The mesh gateway connection callback no longer builds against the current IOTACallback contract. Its overrides for connection, firmware, notify, point-data, device-data, version and OTA progress events still declare nullable parameters, such as a nullable MAC string, nullable UUIDs and a nullable byte array. The contract now probably treats these values as always present, so the signatures no longer line up. I want the callback's override signatures to match the interface again, with the same pass-through behaviour to the default implementations. That way the module compiles and callers get non-null values.

Right now ConnectMeshGatewayCallback implements IOTACallback, and every override I care about only forwards its arguments to super. That covers connectTimeout, firmwareNotSupported, firmwareUpdateResult, onBindDeviceResult, onBleConnectFailed, onCurrentDevice, onMTUResultSuccess, onNotify, onResponseBlePointData, onResultDeviceData, resultVersion, setAllowUpgrade and setOTAProgress. None of them read or check the values. The only problem is their declared types: mac, service, character, value, data, deviceId, password and version are all marked nullable. The interface probably declares them non-null now, possibly because it is in Kotlin or carries nullability annotations. If so, an override with a wider nullable parameter does not count as an override, and the class fails to compile.

The simplest fix is to make each parameter non-null so it matches the interface exactly. Primitive arguments like isUpdateComplete, code, progress, isComplete and sessionKey stay as they are. I could instead make the interface parameters nullable again. That would push null handling onto every implementer and hide the fact that the SDK always supplies a MAC. Dropping these no-op overrides would also work, but that is a separate cleanup, so I keep them as they are. Because the bodies only delegate, narrowing the types changes no runtime logic. The one edge case is a caller that could still pass null. From Kotlin that would no longer compile. From Java it would fail at the parameter check instead of reaching super, so the code that calls these callbacks probably needs a quick look.

The same mismatch appears in other places that implement these interfaces. LightControlPanelActivity also implements IOTACallback, so its overrides probably need the same narrowing. The RxJava Consumer<Boolean> implementations, IgnoreBooleanConsumer and GpsBlePermissionConsumer, get accept(Boolean) in place of accept(Boolean?). GpsBlePermissionConsumer keeps its granted!! assertion, which is now redundant but harmless. I'll also check any other IOTACallback implementers in the project for the same nullable signatures.

For tests, the main check is that the module compiles with these classes as real overrides. Beyond that, a small test can invoke each overridden method on ConnectMeshGatewayCallback with non-null values, such as a MAC string, UUIDs, a byte array and a map. It should confirm that each call reaches the interface's default behaviour without throwing, which pins down that delegation to super is unchanged.